The game canvas has grown hard to trust. The soft-key labels on the system-notice (help) page are drawn for a fixed 176×208 screen, so on any other screen size they land in the wrong place, while every other page uses the real screen size. Around that, the code is noisy. A cached field named as a width actually holds the height. Colours and key codes appear as bare numbers instead of the shared palette and the standard action name. There are needless casts, stray semicolons and unused locals. I want the help page to follow the real screen size and the file tidied, with no other visible change.

On the help page, drawHelp ends by calling MessageCanvas.drawSoftKeys with the literals 176 and 208. drawMainMenu makes the same call with screenWidth and screenHeight. So on any screen that is not 176×208, the "返回"/"发送" labels are laid out for the wrong dimensions. That is the one real defect here. On a 176×208 device nothing changes, so the fix is simply to pass screenWidth and screenHeight, the same as the menu does.

The rest is readability work. The cached wrap state has a field called wrapWidth, and the comment admits it stores the area height. Meanwhile lineWidth holds the width. I'll rename it to wrapHeight, fix its single assignment in the wrapping routine, and drop the apologetic comment. Before renaming I need to search the project for any other reader of wrapWidth, since it is package-visible. Colours are given as 65280, 0xff00, 0x80ff80, 0xffffff and -1, and the last two both mean white once setColor ignores the top byte. I'll use the existing Resources palette (greenColor, lightGreenColor, whiteColor). I still have to confirm those constants hold exactly 0x00ff00, 0x80ff80 and 0xffffff so nothing shifts on screen.

In the key handler, menu soft keys set action to a bare 8. The comment already says that means FIRE, so Canvas.FIRE states the intent directly. In the state-888 branch, mapKeyCode goes through two throwaway locals before the switch, so I can switch on the call itself. drawFailImage declares startX and startY and never uses them.

The game loop casts board to GameScene at every call to isReady, decrementDelay, isRunning and getRemainingTime. Those casts only make sense if the field is declared as a wider type. I should check the declaration. If board is already typed GameScene, the casts are noise and can go. If it is not, I'd need to change the field's type rather than keep repeating casts, and I'd need to check the assignments. The loop also has doubled semicolons after addScore, and it reaches static state constants through this (this.PASS_STATE, this.LOSE_STATE, and in the level-start method this.HELP_STATE and this.LEVEL_STATE). Referring to them directly avoids the misleading look of instance access.

The edge cases are mostly about keeping behaviour fixed. The state-888 switch must still see the same mapped value, and FIRE must still equal the value the switch matches. The level-pass and last-level paths must keep their order: addScore, the new-record popup, then setLevel or the jump to LAST_LEVEL+1, then setState and repaint. The "第 N 关" intro indexes levelNames[level-1] and still depends on level being between 1 and 4. I'm not touching that.

For verification, the key check is rendering drawHelp on a screen size other than 176×208 and confirming the soft keys line up with those on the main menu. A palette check should confirm the menu text box, soft keys and level intro draw the same RGB values as before. Key handling should confirm that pressing KEY_MENU or KEY_MENU_SELECT still triggers the FIRE branch. Finally, a playthrough of a won level, the last level and a lost level should show the same state transitions and score recording.